Several Robolectric tests each carry their own private copies of a helper that taps an AlaDialog button by style and one that lays out a RecyclerView to get a row's view. I want one shared version in the testing support code, so every test uses the same behaviour and new tests don't copy it again.

SetRecordFragmentTest has static `button(AlaDialog, int)` and `row(RecyclerView, int)` helpers. `button` scans `dialog.items` for a `ButtonItem` with a matching `style`, calls its callback's `onClick(dialog)` directly, and throws an `AssertionError` naming the style if none matches. `row` measures the list, lays it out at 0,0,1080,4000, and asks the layout manager for the view at that position, all without idling the looper. EquipmentTest calls the same two names, so it probably has its own copies or borrows them.

The `Screen` class in the testing package already holds a button lookup that throws "no button" plus the button style. So I'm moving both helpers there as public statics, `button` and `listRow`, and keeping their behaviour exactly as it is. The tests then import `testing.Screen` and drop their local copies. One edge case stays the same: `listRow` can still return null for a row past the 4000-pixel layout height. No new test is needed, since the existing tests exercise both helpers.